Logging and toast calls in this exam fragment go through utility methods with unclear names: `j_2.l` and `ToastUtils.x`. They read like noise. Readers cannot tell what they do, and they do not match the named utility API the rest of the app should use. Replace them with clear, self-describing calls. Behaviour must stay the same.

In the option click handling, the fragment logs the parent and child positions with a fully qualified `com.blankj.utilcode.util.j_2.l(...)`. In a later click branch it shows the answer code name and code with `ToastUtils.x(...)`. Neither name says what the call does. The same pattern probably appears across the app: other screens use `j_2.i`, `ToastUtils.y`, `A` and `B` too. So I want one consistent mapping applied everywhere. I'm settling on `j_2.l` → `LogUtils.e`, `j_2.i` → `LogUtils.d`, `x` and `y` → `showLong`, and `A` and `B` → `showShort`. That keeps each call's level and duration as I read it.

In this fragment the log call is fully qualified. I only swap in `LogUtils.e` in place and don't touch the imports. The toast call becomes `ToastUtils.showLong`. The message strings stay exactly as they are. The other activities need the same renaming, along with their import lines. A build check should confirm that no reference to `j_2` or the single-letter toast methods remains.